In MainActivity, the methods do_stop, do_off, do_on and do_unregister each build an AsyncTask in a local variable called mRegisterTask, even though none of them registers anything. The name looks like a leftover from the registration code. It suggests a field because of the "m" prefix, and it hides which action each task performs. Each local should get a name that says what that task does, so the file is easier to read and maintain. Behaviour must not change.

Each of the four action methods creates an anonymous AsyncTask<Void, Void, Void>, overrides doInBackground and a later callback, and then calls execute(null, null, null) on it. Every one of them stores the task in a local named mRegisterTask. That name follows the member-field "m" convention and says "register", which fits none of stop, ding off, ding on or unregister. The name was probably copied from a registration method without being updated. Anyone scanning the class could reasonably think these methods share or reuse one registration task.

The fix is a pure local rename in each method: stopTask in do_stop, dingOffTask in do_off, dingOnTask in do_on and unregisterTask in do_unregister. I also update the execute call that follows in each method. I considered pulling the repeated AsyncTask setup into one shared helper or named class. That is a larger change that would touch the bodies of doInBackground and the callbacks, and what I want now is only clarity, so I am leaving the structure alone. Turning the locals into fields is not wanted either, because each task is created and run once inside its method.

The variables are method-local, so no other code can refer to them. The only thing to check is that each new name is used consistently in its own method. A genuine registration method elsewhere in the class may still use mRegisterTask, and it should keep that name. No test can observe this rename. A compile and a quick manual check that stop, on, off and unregister still fire their requests is enough.